The debt-transfer buy list adapter, like the rest of the app, still calls the backend member endpoints (the ID-card check and the deposit transfer) over plain HTTP. The server's member API should be reached over HTTPS, so the transfer purchase flow has to use HTTPS like the other screens that are being moved at the same time.

In ZhaiquanzhuanrangBuyListAdapter, two hard-coded URLs are passed to httpUtils.send as POST requests with "http://" in front. The first goes to Member/Common/checkIdCard with the "mm" parameter, before the user can buy. The second goes to Member/Deposit/transfer with "mm" and "account_id". Every other part of each call stays as it is: the host, the port, the path, the parameters and the RequestCallBack handlers. So the smallest fix is to change only the scheme to "https://" in both strings. A shared base URL constant would be tidier, but the same literal pattern is spread across many activities, and probably more of them, which are being converted the same way. Pulling it into one place is a separate refactor I am leaving out of this change.

What I still need to check is whether the HttpUtils client accepts the server's certificate on this port. If it does not, both calls will fail and end up in onFailure instead of onSuccess. A test should confirm that both requests use HTTPS, still reach the same paths with the same body parameters, and that the success callbacks still parse the responses.